The feed list fragment calls its refresh layout, its RxJava chains and its empty view through single-letter methods such as g(), b(Schedulers.b()), a(...) and d(...). Nobody can tell what these do without digging into the libraries, and they break whenever those libraries are updated. The fragment should use the readable public API of SmartRefreshLayout, RxJava and our empty-view helper, so it compiles against the current dependencies. Behaviour must stay the same: loads run in the background and deliver on the main thread, refresh animations stop, and the search empty state still shows its hint.

Today the fragment is unreadable. stopRefresh() calls refreshLayout.g() when the layout is non-null. Each of the four loaders (user feeds, recommended feeds, circle feeds and search records) chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(new ResponseObserver<...>) before passing the result to addDisposable. In the search branch, the empty view returned by showNetworkAwareEmptyView gets .a((View.OnClickListener) null) before its tips text is set. From the call sites alone I can't say with confidence what any of these single-letter names mean, and that is the problem.

I read the names from their context and from how the same calls are renamed in the other fragments and activities. In those classes, g() on SmartRefreshLayout becomes finishRefresh(), and the triple b/a/d becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). subscribeWith is the right choice over subscribe because addDisposable needs the observer back as a Disposable, and ResponseObserver is probably a DisposableObserver. For the empty view, the call takes a nullable View.OnClickListener and returns the same object, so the chain can continue to getEmptyTips(). That makes it the root click listener setter, setRootClickListener.

I'm keeping this a pure rename instead of restructuring anything. One option is a shared helper that applies the schedulers once for all four loaders. That would be tidier, but it changes the shape of several classes at once while their identifiers are moving under them. Mirroring the sibling classes exactly keeps each edit easy to check.

There are some edge cases to watch. stopRefresh() keeps its null guard. The search empty view still passes a click handler that opens interest settings and then clears the root listener, so the intent is probably that only the action element responds, not the whole container. I'm keeping that order and the explicit cast to View.OnClickListener, because the cast is what picks the overload. The Schedulers import has to resolve to io.reactivex.schedulers, and the observer generics stay exactly as they are for each endpoint. The other screens that use the same libraries (the follow feed, comments, vote option details and others) need the same rename in the same pass, or the build breaks wherever an old name is left.

A test should pin down three things. Each of the four requests subscribes off the main thread and calls onSuccess and onFinish on the main thread. stopRefresh() ends the refresh animation, and does nothing harmful when the layout is null. An empty search result shows the search-empty drawable with the formatted search_empty_feed text, and tapping the container itself does nothing. Beyond that, a clean compile against the current SmartRefreshLayout and RxJava artifacts is the main check.